The store jobs test fills in the search bar and taps search in three places, and each place spells out the same view lookups by hand. Only the home-page path goes through a helper, and that helper is tied to the main activity's content frame. Other screens, such as the search results page, cannot use it. All search-bar interactions in the test should go through one shared routine that works on any screen, so the steps read the same everywhere and stay easy to change.

Right now the private `search(MainActivity, String)` helper looks up `R.id.content_frame`, then the `search_bar` inside it. It sets the text of `keyword_edit_text` and calls `performClick` on `button_do_search`. Two other tests skip it. One repeats the lookup chain on a `root` view to search "zzz". The other finds the bar on a `SearchResultActivity` and submits an empty keyword. The logic is the same each time, but the helper only accepts a `MainActivity`, so those two places have to copy it.

I'll add an overload that takes any `View` as the screen, finds `R.id.search_bar` inside it, and does the typing and clicking. The `MainActivity` version becomes a thin wrapper that passes its content frame. For the results activity there is no content-frame view to pass, and the old code called `findViewById` on the activity itself. I could add a third overload for `Activity`, but `result.getWindow().getDecorView()` gives a `View` that covers the whole window, and `findViewById` on it probably finds the same bar. That keeps the API to one core method. The helpers use no instance state, so both can be static.

The tests should still assert the same things. The "zzz" search still waits for `no_result_message_box` to become visible and checks its text. The empty search still leaves `tab_and_product_grid_box` visible and `searching_message_box` hidden. Nothing outside this test class needs to change.